When the test rig's constructor fails partway through setup, it leaks resources into later tests. Examples are the app never reaching the server, acks never arriving, or no alarm being scheduled. The server socket stays bound, the service keeps running, and the static insister state is left set. Because the rig is only closed when construction succeeds, one failing test can make the following tests fail for unrelated reasons, which hides the real cause. A failed setup should leave nothing open or running, and it should still report the original failure.

The SpmRig constructor opens an SpmServer on SpmServer.PORT. It then builds and starts SpmMainService, binds it, sets up MainActivity and replays the scheduled alarm into the service. After that it pumps and asserts that the app sends "APPDETAILS," and that all resends are acked. Any of those steps can throw. That includes assertNotNull, awaitAcked, and a null from peekNextScheduledAlarm. When one throws, the object is never returned, so try-with-resources never calls close. The server keeps the port, the service keeps whatever threads or sockets it opened, and Insister.insists stays non-null for the next test.

I'll wrap everything after the server is created in a try and catch Throwable so assertion errors are covered too. In the catch I undo what may have been started and rethrow the original failure. I could call close() from the catch, but close probably assumes a fully built rig with controller and main in place, so it could fail with a secondary exception and mask the real one. Instead the cleanup is limited to the pieces that may exist. If the service was created, it gets told to stop through onClientMessage(17, null), which is the same message I expect close uses; that still needs a check. The server is closed, and Insister.insists is cleared. For this to work, service can no longer be final, because Java won't let the catch block read a final field that may be unassigned.

An edge case is when the service builder itself throws: service is then null, so the catch guards on that. Another is when the server constructor throws: it sits outside the try, so there is nothing of ours to clean up yet. A useful test makes setup fail on purpose, for example by stopping the server from answering. It should then check that the port can be bound again and that Insister.insists is null afterward.